Pressing back in ExitOperationActivity before any event has been shown crashes the app, because the handler reads event details that do not exist yet. Back presses in that state should no longer crash, while behaviour once an event is shown stays as it is today.

Today onKeyDown handles a back press whenever the key is KEYCODE_BACK and the repeat count is zero. The first thing it does is log eventInfoExit.toString(). When eventInfoExit has not been set yet, probably because no event has arrived or been shown, that call throws a NullPointerException. The branch then goes on to pick a screen based on the event's type, which also needs the object. I add eventInfoExit != null to the entry condition so the whole branch, including the logging and the type-based navigation, is skipped when there is no event.

I prefer this to null-safe logging because the later logic needs the event anyway. With the guard false, control falls to whatever follows the if. That is probably the default super handling, but I still need to confirm what a back press does then, likely closing the activity. I update the comment to say that only the first back press after an event was shown is handled. A test should press back with no event set and expect no crash. It should also press back with an INTERPOLATION event and an EXIT event and expect the same navigation as before.